ScreensTest does not compile on the Java 8 toolchain the project probably builds with, because one test calls an API that only exists in newer Java versions. The test should compile and keep checking that selling seeds without carrots leaves the player's "reais" balance at 4.65.

After the screen is sent a key press with code 256, the test calls VendersementesprocedureProcedure.executeProcedure with a map built by Map.of("entity", player). It then asserts that the "reais" value is still 4.65. Map.of only arrived in Java 9. A mod using these field and method names probably targets Java 8, so this one call stops the whole test class from compiling. The fix is to build the single-entry dependency map with Collections.singletonMap, which has existed since long before Java 8. That needs a new import of java.util.Collections. The java.util.Map import stays because Map is still used in the file.

I prefer singletonMap to a mutable HashMap. Like Map.of, it is an immutable one-entry map, so the procedure sees the same "entity" key. The call site also stays a single expression. One difference is that singletonMap accepts null values while Map.of rejects them. That does not matter here, because player is set up earlier in the test. I should still check the rest of the file and the other test classes for Map.of, List.of or similar Java 9+ calls. The assertion itself stays the same: the balance stays at 4.65 after the procedure runs.